ActionButtonContent, the composable lambda behind the action button and the add-to-cart button, is still typed against function interfaces from an unclear `yd` package. That applies to the interface it implements, to its click callback and to both constructors. Code around it is moving to the standard Kotlin function types, so this class no longer fits those call sites. It should present itself as a standard Kotlin two-argument function and accept a standard Kotlin no-argument click callback. Both buttons must behave exactly as they do today.

Today ActionButtonContent extends zd.Lambda and implements yd.Function2. It stores the click handler as a yd.Function0. Two constructors exist: (enabled, onClick, modifier, changed) sets `$r8$classId` to 0, and (onClick, enabled, modifier, changed) sets it to 1. In `invoke`, the class casts the first argument to Composer and sets bit 0 of the captured changed flags through h0.p_2.Q. Case 0 then calls BrandComposables.ActionButton and the default case calls LazyUtilsKt.AddToCartButton. Both calls pass changed flags, composer, modifier, click and enabled, in that order.

The need comes from the wider move to kotlin.jvm.functions.Function0 and Function2. The related lambdas already switch their function interfaces over, and some of them also move to kotlin.Unit and ImmutableList. Probably ActionButton and AddToCartButton take, or will soon take, a standard Function0 for the click. Any slot that expects a Function2 content lambda would then reject this class.

I could wrap the `yd` callback in an adapter at each call site, but that keeps two parallel type families alive. The cleaner fix is to retype the implemented interface, the `$onClick` field, both constructor parameters, the two locals in `invoke` and the override comment. I'm leaving the zd.Lambda base class, the ld.Unit.INSTANCE return value and h0.p_2.Q as they are. The Unit change belongs to a separate cleanup and should get its own look.

The main risk is the overload trick. The only difference between the two constructors is the position of the boolean and the Function0, and that position decides whether ActionButton or AddToCartButton runs. I have to retype both constructors the same way, or resolution could change or become ambiguous. Every place that builds this class with a `yd` lambda also needs updating, and that still needs a look across the project. A test should check four things:
- building with enabled first reaches ActionButton, and building with onClick first reaches AddToCartButton;
- a changed value of 4 is passed on as 5;
- the instance is a kotlin.jvm.functions.Function2;
- `invoke` returns Unit.